Three small problems in the shared base activity. Closing a screen while its cancel dialog or progress dialog is still open can leave a dialog behind its destroyed window and log a leaked-window error. On narrow screens the tab spacing can end up negative and squeeze the tabs. Pressing back on the loading dialog counts twice per press, so the dialog closes sooner than intended. All three should be fixed.

Right now onDestroy dismisses only mDialogLoading. The activity also holds cancelDialog and a progress dialog, and either can still be on screen when the activity dies. That produces the leaked-window problem the existing comment warns about. I'll dismiss cancelDialog with the same null-and-isShowing guard. For the progress dialog I'll call the existing dialogProgressDismiss helper rather than copying its logic, though I still need to check that it tolerates a null or already-dismissed dialog. All of this stays before super.onDestroy(), and I'll update the comment to say plural dialogs.

In the tab-width code, diff is mapChildTabView.getWidth() minus the target width. If the view is narrower than the target, diff goes negative and the left and right margins become negative too. Clamping diff to zero with Math.max keeps the margins non-negative without changing the normal case.

The onKey listener in the loading dialog counts every KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so clickCount climbs by two and the threshold of 3 is reached on the second press. I'll count only ACTION_UP.

Tests should cover three things: one back press raises the count by exactly one, the tab margins never go below zero, and destroying the activity with each dialog open leaves none of them showing.